The two DKX indicator periods (the DKX period and the MADKX smoothing period) are kept in AppConfig as `marginTop` and `marginLeft`, names that suggest layout margins. Anyone reading the chart view, the DKX renderer, the settings store or the index-settings screen is likely to mistake them for padding values, and could reuse or "fix" them as such, which would break the indicator. These config values should carry names that say what they are, with defaults, bounds and saved-preference keys left as they are today.

Today the DKX line is computed and drawn with AppConfig.marginTop as its period and AppConfig.marginLeft as the MADKX period. In KChartsView they are passed to computeDkx and updateDkx. They also set the index offsets for the min/max price scan: a dkx entry starts at bar marginTop - 1, and a madkx entry starts at bar marginTop + marginLeft - 2. DkxRenderer's draw code uses the same offsets. Its comment says drawing only works if these config values match the padding and position used during computation. SettingsStore loads them from ParamKeys.dkxPeriod and ParamKeys.madkxPeriod with defaults 20 and 10. SetIndexActivity edits them and clamps them to the range 2 to 250. The behaviour is sound; the problem is that the names lie about the meaning.

I am renaming the two AppConfig fields to dkxPeriod and madkxPeriod, matching the ParamKeys already used for persistence. I am not adding new fields and leaving the margin ones as aliases. Two names for one value is exactly how a renderer and a computation drift apart, and that alignment is what the offset arithmetic depends on. Because this is a pure rename, every reader and writer has to switch together. That covers KChartsView, DkxRenderer (code and comments), ChartDrawer's verboseLog clamp, SettingsStore's save and load, and SetIndexActivity's initial array, parse, clamp and change detection. Other files probably reference the old names too, so I need a project-wide search until nothing named marginTop or marginLeft remains.

The expressions themselves stay as they are, including the -1 and -2 offsets and the update path that picks computeDkx or updateDkx. A test should check three things. First, DKX values and the chart's min and max price are unchanged for the default periods and for the edge periods 2 and 250. Second, saved preferences still load into the renamed fields. Third, editing the periods in settings still triggers a recompute.